The NapClient response check compares the HTTP status against a bare literal 200. That makes the intent less obvious and is easy to mistype or drift from elsewhere. The check should read as "HTTP OK" by name, and which responses get parsed should not change.

Right now NapClient parses the body only when the response is non-null, getStatusCode() equals the literal 200, and getData() has a length greater than zero. Every other outcome falls through to null, and that includes a body that fails to parse and leaves no root. The literal works, but a reader has to know that 200 means success. The standard library already names this value, so I'll compare against HttpURLConnection.HTTP_OK and add the java.net import. I considered a private constant in the class, but the library one is the well-known name and it is the same int, so nothing changes at runtime.

The behaviour stays exactly the same. Other 2xx codes such as 204 are still rejected, and an empty body still yields null. Other call sites may compare against 200 too, and they probably deserve the same treatment, but they need a separate look. A test should show that a 200 response with a valid XML body is parsed, and that a non-200 response or an empty body returns null.